The static helpers on the radio activities that the track-info callbacks call have names that misstate what they do. `clearTrackInfo` only nulls the pending item, `updateTrackInfoViews` only zeroes a scroll offset, and `updateTrackInfoState` only drops the task reference. Callers are easy to misread. The names should state each helper's real single effect.

Each of these helpers is a one-line mutation. In Radio57103, `clearTrackInfo` sets `pendingTrackInfoItem` to null, `updateTrackInfoViews` sets `trackInfoScrollY` to 0, and `updateTrackInfoState` sets `trackInfoTask` to null. Radio57104 has the same trio on its own fields. The vague names make the fallback in this class look as if it "updates state" early. Its comment says state is updated before the fields are filled. In fact it only forgets the task reference, then fills the fields, then resets the scroll. I am renaming them to `clearPendingTrack`, `resetTrackInfoScroll` and `clearTrackInfoTask`. Wrapping several steps into one combined helper would hide the different orderings between the fallback and the callbacks, so I am not doing that.

Behaviour must not change. Each call site keeps its current order. Every caller in both activity families needs the new names: the metadata listener, both track-info callbacks, both fallbacks, the stream-info callback and the task-cancel listener. Radio57104's other bridges can be renamed in the same pass. No new test is needed beyond compiling. An existing test of the dialog flow, if there is one, should still see the same null fields and zero scroll before dialog 2 opens.